The runtime log in the designer engine UI can fail when log events arrive on other threads while listeners are being added or removed. Listener registration and notification need to work reliably no matter which thread logs, so entries reach the UI without intermittent errors.

RuntimeLog already keeps its entries in a ConcurrentLinkedQueue, because the field comment says events can be appended from any logging thread. The listeners, though, sit in a plain ArrayList. If a logging thread walks that list to notify listeners while the UI thread adds or removes one, the iteration can throw ConcurrentModificationException or miss updates. I still need to check that notification happens on the appending thread, but the queue comment makes that likely.

Swapping the field to a CopyOnWriteArrayList fits the usage. Listeners change rarely and are read on every event. Iteration works on a snapshot, so a listener can even unregister itself during a callback. I prefer this to synchronizing every access, which would hold a lock while listener code runs. The field type stays List, so nothing else changes. A test should register and remove listeners while another thread logs continuously, and assert that no exception occurs and that registered listeners receive events.